Tapping order actions in OrderActionsHandler can still try to show a confirmation dialog when the fragment is detached or has no context, which can crash or misbehave. The guard should bail out if either condition holds, in both action handlers that show dialogs.

Right now both handlers check `fragment.getContext() == null && !fragment.isAdded()`, so they return only when both are true. The comment in the first handler even says so: either condition alone still reaches the dialog. That is backwards. A fragment that is not added but still has a context, or one that is added but momentarily has no context, goes on to `DCBaseFragment.showConfirmDialog`. Showing a dialog from a detached fragment is exactly what the guard exists to prevent. The fix is to switch the `&&` to `||` in both places and reword the comment to match, so the handler returns when there is no context or the fragment is not added.

I am keeping the same early-return style rather than moving the check into `showConfirmDialog`. That method is probably shared, and the null check on `item` already sits here. A test should drive each handler with a fragment that is not added but has a context, and with one that is added but has no context. In both cases no dialog should appear and `loadOrder` should not be reached.